Two bugs on the video course details screen. First, it saves study progress for recording events that come from another player, such as a course page still open underneath, so progress is written against the wrong context. Second, after an order is generated, tapping buy again creates a fresh order instead of reusing the one just made.

The MessageSaveRecording handler filters on learnType and a non-null bean. It then calls saveStudy with the node's lesTime and id. EventBus delivers the event to every registered subscriber, and a course page lower in the stack probably stays registered. So when either player posts a recording message, each page saves it. I am adding a check that message.bean is the same object as jzVideo.node, so this page only handles its own player's node. Reference identity fits here because the player probably posts the very node instance it holds. Comparing ids would break when two pages show the same lesson, since both would match. The underlying page probably needs the same guard against this page's events, and I still need to look at that.

In the order flow, a successful response goes straight to PayOrderActivity and the order is forgotten. I am storing order.data.id and version into bean.orderID and bean.version. The buy path probably checks orderID already, and I still need to confirm that. A test should check that a foreign node's event triggers no saveStudy call, and that a second buy tap reuses the stored id and version.